The open wall-gate blend test only checks the west leaf next to a west wall. Nothing pins down that the mirrored east leaf stays unblended, so blending leaking onto the leaf away from the wall would go unnoticed. Coverage for that side is wanted.

The test builds an open WallGateBlock state and creates a BlendPlan at the level, position and gate with 0. It asserts cutZ is true and cutX is false. It then samples the west leaf at x 0.0625: at z 0.5, the hinge, it expects step 4, and at z 0, the tip, it expects step 0. That shows the blend fades along the leaf. It says nothing about the other leaf. With the gate facing north, the east leaf hinges on the far side and lies away from the west wall, so it should get no blend at all.

I'll add a third sample at x 0.9375, z 0.5 that expects step 0. I chose z 0.5 on purpose: it is the depth where the west hinge reads full blend. So if the plan ignored which side the wall is on, this sample would read 4 rather than 0, and the test would fail. I'm folding it into the existing list comparison so one failure shows all three steps at once, and I'm rewording the comment to explain the mirrored leaf.